In the live player activity, several private methods have names that say nothing true about what they do. The method that adds the navigation bar size to the screen dimensions is called initInterstitialAd. The one that starts loading the selected channel is loadInterstitialAd. The one that builds the sliding menu is removeLogoView. The full-screen sizing routine is setupWebView. toggleMenuOnDoubleTap only ever opens the menu. These names mislead anyone reading or changing the player. Please give each method a name that matches its behaviour and bring the comments that mention them into line, without changing how the player behaves.

Reading the activity, five private methods are named for things they do not do. initInterstitialAd has nothing to do with ads. It checks hasNavigationBar and, on tablets, adds the navigation bar size to screenHeight; on phones the addition goes to screenWidth. setupWebView touches no web view. When there is a navigation bar and videoView is non-null, it calls refreshScreenSize and stretches the video to the adjusted screen size, and it does that stretch only in videoLayoutMode 1. loadInterstitialAd sets loadRequested and parses the servers from currentItem's link. removeLogoView builds the SlidingMenu with LEFT mode and margin touch. toggleMenuOnDoubleTap opens the menu on two finger-ups within 200 ms and never closes it, which its own doc comment already admits.

Most likely these names are left over from code that once did something else and was later repurposed. The doc comments were written to describe the real behaviour, so the mismatch shows up each time a comment sits next to its method. Whoever follows onCreate reads a setup sequence that seems to load an ad and remove a logo. What that sequence really does is enlarge the screen size and build the menu.

I am going to rename each method after its effect: adding the navigation bar size, fitting the video to the screen, loading the current channel, setting up the sliding menu, and opening the menu on a double tap. I considered going further. I could merge the navigation-bar addition into bindViews, or make it idempotent, since each call adds again. But that changes behaviour and ordering that the onCreate comment says matters, and the goal here is a rename that preserves behaviour. So the bodies stay as they are, and the call order in onCreate stays bindViews, then the size adjustment, setupViewListeners, readIntentItem, setupMediaController, and the sliding menu last.

All five methods are private, so every caller is inside this class. The call sites are onCreate, the channel-selection handler that sets currentItem and paused before loading, and the overlay-hiding callback. The others are the prepared listener that calls setScreenOnWhilePlaying before fitting and showing mediaController, the ACTION_UP touch branch, and the ENTER and MENU key handlers. The compiler will flag any call I miss. I still want to search the project for the old names in strings or reflective lookups, though that seems unlikely.

The doc comments also need updating because they name these methods. Those are the field comments on videoLayoutMode, screenHeight, lastTapTime and navBarHeight, the onCreate comment on setup order, and the bindViews comment about the base size being enlarged later. If any of them keeps an old name, it would point at a method that no longer exists.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. With a navigation bar present, the size adjustment should run once after bindViews, and on a phone it should add to screenWidth. Two taps within 200 ms should open a closed menu and leave an open one open. Pressing MENU should toggle the menu and then reapply the full-screen sizing. Selecting a channel should set loadRequested and parse the new item's link. If those tests give the same results as today, the rename is complete.